The multicluster test that checks pushed desktop data shows up on the desktop and team screens only covers submissions and accounts. Renewals and activities also travel through the federated data channel, but nothing checks that they are acknowledged when pushed or that they can be listed again through their own federated data sources. A regression in either path would go unnoticed. The test should also push a renewal and an activity, expect both to be acknowledged, and confirm that each one's public ID comes back from its federated listing. The existing submission, account and team-screen checks should stay as they are.

Right now `pushedDesktopDataIsListedOnTheDesktopAndTeamScreens` turns on `EnableFederatedData` and creates a `Submission` and an `Account` in the bundle. It sends each through `sendToFederatedData` with `Job.JOBADDED_EVENT` and `Account.ACCOUNTADDED_EVENT` and asserts the status is "acked". It then reads them back. Submissions are filtered with `JobDataFilters.open()`. `AccountFederatedData` is expected to return the account at offset 0 and nothing at offset 1. The team screen's root submissions are expected to hold exactly one entry. Renewals and activities never appear in any of this.

I'll add a `Renewal` and an `Activity` to the same scenario. The renewal is a job, so I push it with `Job.JOBADDED_EVENT` just like the submission. The activity goes with `Activity.ACTIVITYADDED_EVENT`. For each I assert the first returned message status is "acked". For the read side, `RenewalFederatedData` and `ActivityFederatedData` should each return the pushed entity's public ID at index 0 of `getEntries(0, 10, null)`. I'm reusing the existing test rather than writing new ones. The point is that several entity types share the federated store, and each listing must return only its own kind, which is only exercised when they coexist.

That coexistence raises the main edge case. The renewal goes out on the same job event as the submission, so the filtered submission listing and the team screen could start picking up the renewal. The team assertion still expects exactly one entry, and that should now fail if renewals leak into submission results. I'm not adding the zero-size check at offset 1 for the new sources. Checking index 0 is enough to prove each entity is routed, and whether other entries pile up in those sources probably still needs a look. The listing order of the existing submission assertions may also depend on what is in the store, so I'll confirm they stay stable.

Only imports change apart from the test body: `Activity`, `Renewal`, `ActivityFederatedData` and `RenewalFederatedData`. I expect those federated data classes and the renewal and activity event handlers already exist, but I need to confirm their constructors and `getEntries` signature match the account one before relying on them.